The data binding classes register their view ids in sViewsWithIds as raw integer literals, for example 2131231014. These break silently whenever resource ids are regenerated, and nobody can tell which view a slot refers to. TextTripleBinding should reference its three text views by named resource ids instead.

Right now TextTripleBinding's static block fills sViewsWithIds with three hard-coded integers and gives them slots 1 to 3, with slot 0 kept for the root. Those numbers are only valid for one particular build of the R class. If resources get added or renumbered, the lookup in the bindings array would point at the wrong view or at none, and nothing would fail at compile time. I'm replacing each literal with the matching R.id constant: author_view, second_text and title_view. The file needs an import of com.lorrilia.comic.R for that. The sibling bindings are doing the same thing.

The slot numbers have to stay exactly as they are, because the casts in the constructor depend on that order. Only the keys change. Before relying on this, I still need to confirm that each symbolic id resolves to the same view the old literal pointed at. A test that inflates the layout and checks that each field holds the expected non-null view type would pin this down.